The carousel block spaces its pages wrongly. The configured divider width is a dp value, but it is applied as if it were a fraction of the pager width, so any real setting produces a huge or meaningless gap. The arrow buttons and auto-scroll also need to move by exactly one item plus gap, at the configured speed and interval. The carousel must not break while its content is still loading, and it should stop using the deprecated ripple API. Dividers should look the same on every screen width, and paging should always land cleanly on an item.

Right now `InnerCarousel` computes `itemSpacing` from `blueprint.itemDividerWidth` and hands it to the pager as a fraction of its width. When scaling is on it subtracts `itemWidthFraction * 0.1F` to make up for the neighbours shrinking to 90%. The subtraction is a true fraction, but the divider width is a dp value from the blueprint, so the two are mixed units. A divider of 8 would mean eight pager widths. The same `itemSpacing` is passed into `PagerScroller` together with the whole content and blueprint, so the scroll distance for the arrows and for auto-scroll inherits the same error.

The fix is to convert the divider to pixels with `LocalDensity` and divide it by the measured pager width. That means the width has to be stored in state, which I'll set in the `onSizeChanged` callback that already records `pagerHeight`, and `itemSpacing` has to be remembered against both content and width. Before the first measurement the width is 0. In that case I'll use a divider fraction of 0 rather than divide by zero, and the scale correction still applies on top. There is a trap here. The scroller is built inside that same size callback, so reading `itemSpacing` there would pick up the value from the previous width. I'll work out the scroller's pixel values straight from `size.width` instead: item width is `itemWidthFraction * size.width`, and spacing is `dividerWidthPx` minus the scale correction times the width. That matches `itemSpacing` times the width with no lag.

Since the scroller then only needs pixel distances and a duration, I'll give it `pagerState`, item width, spacing and `durationMillis` rather than the whole blueprint and content. It will expose only `animateScrollToPrev` and `animateScrollToNext`. The wait between automatic advances moves into the page-observing effect: wait `intervalMillis`, then advance. That effect probably runs under `collectLatest`, so a page change, whether from a swipe or an arrow, cancels the pending wait and restarts it. Keeping the wait inside the scroller would hide that cancellation. The other coroutine helper also switches from the seconds-based `autoScrollDelay` to the millisecond interval, so both paths read the same unit.

Content is now collected with an initial value of null, presumably because the source no longer guarantees a value at first collection. `Carousel` therefore only renders `InnerCarousel` inside the `Crossfade` when the target is non-null. The first frame shows an empty container rather than crashing or guessing. Items now wrap their view blueprint, so `itemLookup` has to unwrap `.blueprint` for the page renderer. Anywhere else that builds content or a `PagerScroller` needs checking against the new shapes.

While I'm in this file I'll replace `rememberRipple(bounded = false)` with `ripple(bounded = false)` on the page control buttons, since the old one is deprecated.

For tests, I'll make `pagePositionToItemPosition` internal so it can be called directly. It should wrap correctly in both directions: page 16382 with initial page 16383 and three items gives item 2. It should also be checked with zero items, where the comment says the raw computation is not usable. Beyond that, a test should confirm that the divider fraction equals the dp value in pixels divided by the measured width, with and without scaling. It should also check that the scroller distance equals item width plus spacing in pixels, and that an interrupted interval doesn't fire a stale advance.